When the mutations table is empty, for example after every pending batch has been acknowledged and removed, new batch ids restart from a low value. This can reuse ids that were already acknowledged. Batch ids should keep increasing past every batch ever acknowledged, for every user.

Right now addMutationBatch takes MAX(batch_id) from the mutations table and adds one. Acknowledged batches are removed from that table, so the maximum only reflects batches still pending. Once the queue drains, the next id starts over and can equal or fall below an id already recorded in last_acknowledged_batch_id in mutation_queues. Anything that compares batch ids against that acknowledged marker would then treat a fresh write as already acknowledged.

I'll take the larger of two values: the highest pending batch id in mutations, and the highest last_acknowledged_batch_id across all rows of mutation_queues, then add one. Querying across all users keeps the rule that ids increase globally. I'm assuming firstLong(0) returns 0 when MAX yields NULL on empty tables, which still needs a check. Keeping a separate counter would mean a schema change, and the migrator only has a single step, guarded by version 1, so reusing the existing column is simpler.

A test should acknowledge and remove all batches, add a new one, and assert its id is greater than the acknowledged id. A second case should do the same with two users.